A few spots in the parcel-reading code for the multi-item creator are hard to read. One null check relies on calling getClass() on a string purely for its side effect. One field reader uses a one-letter name for a size. Another field stores the class loader in a local that is used only once. I would like these tidied so the intent is obvious to the next reader, with no change in what gets read from a Parcel.

Right now the keyed-int path reads a key with readString and then calls key.getClass(). The only purpose is to throw NullPointerException when the string is null, and the comment above it has to explain that. Objects.requireNonNull(key) says the same thing directly and still throws NullPointerException on null. The comment stays accurate, so the only other edit is importing java.util.Objects. The order of reads does not change: the int value is still read right after the string.

In case 3 of the list-reading switch, the class loader is fetched into a local called loader before the size check. It is used once, in readList. Passing MultiParcelCreator.class.getClassLoader() inline moves that call after the length == 0 early exit. That makes no difference to the result. The position handling stays the same: the reader records start, breaks on zero length, and resets to start + length after readList. That reset is the part that matters and it is untouched. In case 20, renaming n to size matches the name used in the comment and in readSize and checkSize. The null-on-zero and check-then-readInt logic stays as it is.

Since nothing observable should change, tests should pin down current behaviour. A null key should still raise NullPointerException. A zero-length field 3 should leave spans empty and keep the next header aligned. Field 20 should come back null at size zero and as the int otherwise.